Every place that turns an org.json request into the Gson body for an API call adds an `as JsonObject` cast on the result of the JsonUtils helpers. In MasterDataViewModel this happens three times before `service.getMasterData`. These casts are noise, hide the real return type, and can throw at runtime. The calls should compile and behave the same without them, everywhere.

In MasterDataViewModel each request builds a JSONObject, calls `toString()`, passes the string to `JsonUtils.parse`, and casts the result to `JsonObject` before handing it to `service.getMasterData`. The same pattern appears in many view models, listeners and activities, across `parse`, `toRequestBody`, `fromJson` and `toJsonObject`. The cast exists only because the helper's declared return type is wider than what the services accept. The cleaner fix is for the JsonUtils helpers to declare `JsonObject` as their return type, which probably happens alongside this, and then drop the casts. Adding more casts or suppressing the warning would leave the runtime risk in place.

Once the helpers return `JsonObject`, every call site has to drop its cast together. Otherwise the compiler flags them as redundant. If any helper still returns a wider type, those sites stop compiling, and that is the check I want. The comment in ActivityAppointSchedulerHome about the cast throwing ClassCastException probably needs a look afterwards. A unit test should pin down that `parse` and the other helpers return a `JsonObject` holding the same fields as the input string.